The adapter that builds the form rows, like several fragments elsewhere in the app, uses bare numbers for Android API levels, for example a check for version 21 before it highlights the "other" location option. It also wraps `ContextCompat.getDrawable` results in casts to `Drawable` that do nothing, since that method already returns a `Drawable`. Both make the code harder to read and cause lint warnings. I want the version checks written so a reader sees which Android release they mean, and the redundant casts gone. Nothing the user sees should change.

In the form adapter, the click handler for the "other" location option runs `setDefaultLocationOptions` and applies the light-blue border only when `Build.VERSION.SDK_INT>=21`. The existing comment says that below API 21 this option ignores taps. The slider code gets the `form_slider` thumb drawable in four places: the clear button, `onProgressChanged`, and both branches of the `isInputted` check. Each time it casts the result of `ContextCompat.getDrawable` to `Drawable`. The cast is a no-op. The 21 is a magic number that lint flags, and a reader has to remember that it means Lollipop.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the `>=` comparison and the behaviour on every API level stay the same. I'll drop the four casts and leave the rest of each block alone. That includes the `mutate()` call in the not-inputted branch, so the zero alpha still isn't shared, and the alpha values of 0 and 255. I won't pull the repeated thumb creation into a helper here. That would be a separate refactor, and the `mutate()` difference between branches would need its own thought.

The same cleanup applies in other files. `StatisticsGraph` compares against 23 for `setTextAppearance`, which becomes `VERSION_CODES.M`. `NewsSummary` and `NewsCategories` compare against 19, which becomes `KITKAT`, and their `0xFF000000` becomes `Color.BLACK`. The exact-ARGB comment there should still give the hex value. `NewsCategories` also has a needless `FragmentActivity` cast, and once it goes the import can go too. These changes have nothing new to test. Existing behaviour should hold: the slider thumb is hidden until there is input, and the location highlight appears on API 21 and above.